When a repeated agent tag's entry omits signed_data, for example an entry that only updates application_version, processing the merged config fails instead of completing. Such an entry should keep the checksum already recorded for that tag while its other fields still update.

When a tag is already in meApplicationMetadataList, the code merges the new JSON into the existing bean. It then reads signed_data with opt and immediately calls opt on the result to get checksum_value. opt returns null for a missing key, so an entry without signed_data dereferences null. The comment assumes every repeated entry carries signed_data, but a version-only override does not. The fix is to set the checksum only when signedData is non-null, so the earlier checksum stays in place.

I am not adding a null default for the checksum. That would wipe a valid value, which is worse than keeping it. Version and signature still come from opt and still become null when missing; I am leaving that as it is. A test should feed a second stream with only application_tag and application_version, then check that the version changes to the new value and the checksum equals the one recorded before.